When an activity is added, the coupon setting the caller chooses is thrown away. getActivityIsCoupon on the add-activity request always reports "no" and even overwrites the stored value, so coupon-enabled activities cannot be created. The getter should return whatever value was set.

Right now getActivityIsCoupon assigns FALSE to the activityIsCoupon field and returns FALSE, whatever setActivityIsCoupon stored. Anything that reads the request through the getter, probably including serialization and the service that saves the activity, always sees "no". The getter also changes the object as a side effect: after one call the field itself holds FALSE. The existing toString comment says the same thing, that activityIsCoupon shows 2 once the getter has run, which suggests FALSE is 2 here. I'll confirm that against the constant.

The fix is to make the getter a plain accessor that returns the field. I'm not moving the reset into the setter, because the caller's choice has to survive. If the default really needs to be "no", that belongs in the field's initial value, so I need to check what an unset field holds. The toString comment needs rewording, since the value no longer changes after a getter call. A test should set a value other than FALSE, call the getter twice, and confirm it returns that value both times and that toString shows it.